Two comment-editing bugs on a post. First, if a reader posts a comment and then edits it straight away from the latest-comments list, the edit does not change the stored comment in place the way it should. Second, after opening "view all comments" and coming back, editing one's own comment from the latest list no longer shows the new text there. Edits should always update the existing comment and show up at once.

When Comment_Post saves a new comment, its onSuccess adds the Comments object to the latest list through vmComment.addToLatest, but that object never gets the document id Firestore just assigned. So an edit started from that row probably has no id to update and is not applied to the existing document. Setting the id from documentReference.getId() before it goes into the list should fix it. In Latest_Comments, setAction() is called only from the one-time init path. After "view all" and back, onCreateView runs again but keeps the cached root, and the observer on the latest list was probably tied to the old view's lifecycle, so it is gone. Edits then update the view model but never reach the rows on screen. I will call setAction() from onCreateView each time so every new view observes again, rather than moving the observer to the fragment's own lifecycle, where it could outlive the view it updates.

For tests: post "Nice", edit it from the first row, and check that there is still exactly one stored comment and that it now reads "Nice, edited". The second test seeds four comments plus one of mine, goes to view-all and pops back, then edits through the rows actually on screen, not freshly built ones, and checks the first row's text. That needs laidOut in AppTest to accept a ListView, so I will make it generic over ViewGroup.